The list page of the in-game promotion screen is hard to follow. The drawing code and the touch handling compute the same per-item vertical size, but one calls it a "column" height, the other "nbCol", and the drawing loop uses a bare "h" for the current row's y position. None of these names says what the value is. A comment already warns that the two copies must change together or taps hit the wrong rows, and misleading names make that easy to get wrong. The wanted outcome is clear, matching names in both places, with no change in behaviour.

In paintIGP, when bIsListPage is set, the code takes the larger of fontHeight*2 and the height of the first valid list image, adds 8, and uses that as the vertical step for each list item. It uses the step to decide how many items fit in free_h, to centre the block at updatedList_y, to place the down arrow, and to step through the rows. The pointer handling repeats the same arithmetic with the text top fixed at 39. It builds the same value in a different order (image height first, then the max with 2*IGP.fontHeight, then +8) and uses it for the arrow hit boxes and for the 21, y, 194, step rectangles it tests each row against.

The problem is only the naming. In the paint path the value is called columnHeight and in the pointer path nbCol. Neither is a column, and "nb" reads like a count, not a pixel size. The loop variable h holds the vertical centre of the current row, since it starts at updatedList_y + columnHeight/2 and is the y passed to drawImage with the VCENTER/LEFT anchor 0x2|0x4. The existing comment says the two layouts must change together. With two unrelated names for one quantity, a maintainer can miss that nbCol and columnHeight are the same thing.

I plan to rename both to rowHeight and rename h to rowY, changing nothing else. I considered pulling the shared computation into one helper so that paint and touch cannot drift. That would be the stronger fix, but the two paths differ in small ways: paint uses yt while touch hardcodes 39, and paint's drawString call may run with different state. Merging them is a behavioural refactor that needs its own care. A pure rename makes the two copies easy to compare by eye first. The existing worked example in the comment (free_h 200, rows of 40, 6 items, giving 4 rows) still holds unchanged.

Edge cases for a rename are about scope. I need to check that no field or other local named rowHeight or rowY already exists in IGP or in the enclosing methods. A new local could shadow a field or fail to compile if another local in an enclosing scope has the name. The pointer block refers to LIST_visibleItemCount both with and without the IGP. prefix. That is unchanged and resolves to the same static, so I leave it alone. The debug println prints the step value, and only its variable reference changes.

Nothing else has to change. Every use sits inside these two blocks: the visible-count test, updatedList_y, the arrow positions, the cursor values crs_y and crs_h, the loop increment, the drawImage and drawString y arguments, the row hit rectangle and the y += step. I have to replace all of them in each block, or one stale reference will fail to compile.

Since behaviour should stay identical, a test should pin down the layout numbers rather than anything new. For a given font height, image height, SCREEN_HEIGHT and item count, it should check that the visible item count and updatedList_y match before and after. It should also check that each row's tap rectangle in the pointer path lines up with the y range where paintIGP draws that row when yt is 39. Another case is a list that overflows, so the arrows appear and their hit areas fall where the arrows are drawn.